The pull-to-refresh layout on the girl activity square screen is driven through three overloaded methods, all named `a`. A reader cannot tell which call sets the listener, which sets the spinner colours and which stops the spinner. The layout and its caller should use descriptive method names, so the code can be read and maintained without checking each overload.

SwipeRefreshAndLoadLayout has three overloads of `a`. `a(listener)` stores the listener and wires a SwipeRefreshLayout.OnRefreshListener that forwards to onRefresh. `a(int, int, int, int)` calls setColorSchemeResources, and `a(boolean)` calls setRefreshing. The fragment calls all three: two during setup and one inside the delayed runnable in onRefresh. Which one runs depends only on the argument types. The colour and refreshing wrappers add nothing, because the class extends SwipeRefreshLayout and already inherits setColorSchemeResources and setRefreshing. So I am deleting those two overloads and having the fragment call the inherited methods directly. The listener overload does real work, so it stays, renamed to setOnRefreshAndLoadListener. I am not overriding setOnRefreshListener instead, because this method takes the class's own listener type, which also carries onLoadMore.

Behaviour should not change. The same colours, listener and refreshing flag get set. I will update the class Javadoc and the onRefresh comment that mention `a(...)`. Any other callers of the three `a` overloads probably exist and still need a search, since they will no longer compile. A test should check that a pull still reaches onRefresh, and that after the one-second delay the spinner stops and both lists reload.